In the gallery screen, if the activity resumes and starts a second image load before the first server reply comes back, the attachments show up duplicated. A load should replace the gallery's contents so each image appears once, however many loads overlap.

When the reply has "Y" as success, the code goes through the "attachments" JSONArray and appends each string to imageLinks. Later it builds one PhotoView per link and adds them to imageViews. Neither list is emptied first. So if a resume starts a second load before the first reply arrives, the second reply appends its links on top of the first. The view-building loop then appends views too, and every image appears twice or more. The simplest fix is to treat each successful reply as the full list: clear imageLinks just before filling it, and clear imageViews before rebuilding. I could instead cancel or skip a load that is already running, but I'd need to track request state. Replace-on-reply is enough here.

I should check where imageViews is handed to the pager adapter. The adapter probably needs to be refreshed or rebuilt so it doesn't keep views it has already added. A test should give the loader two identical replies in a row and assert that both imageLinks and imageViews have exactly the number of attachments in one reply.